Requests started through RequestNetwork each run on their own new thread, so when a screen fires several in a row (Home sends slider, notice and app info GETs on start), they reach the server in no fixed order. Requests should be sent one after another in the order they were started, with replies still delivered on the UI thread.

Today startRequestNetwork captures the current headers and encodes the params into a form string. It then does the network work inside a Runnable that it hands to a new Thread and starts right away. Every call gets its own thread, so two requests started back to back race each other. Anything that depends on order is unreliable, such as a server that answers the three Home GETs from a queue. I'll share one single-thread executor across all instances as a static final field and submit the same Runnable to it. That keeps the work off the UI thread and gives FIFO order. Locking inside the Runnable would also serialise the requests, but it would not guarantee the order they were started in. The Runnable body doesn't change, and replies still post back through the activity. The trade-off is that a slow request now holds up the ones behind it.

The class comment should say requests are sequential and ordered. A Robolectric test should start Home from the launcher against a mock server that answers GETs in order. It should then check that the name, balance, played and won fields show the profile values.